Several view-binding classes, including the mail main screen binding, look up their child views through R.ViewIds (one binding uses R.ViewId) instead of the standard R.id, where the project's resource class probably keeps its view id constants. The bindings are therefore likely to fail to compile, and none of these screens can be bound. Every binding should resolve its views through the usual resource ids. Lookup order, view types and missing-view reporting should stay exactly as they are, so the affected screens build and bind again.

In the mail main binding's bind method, a labelled block named missingId walks through the views in a fixed order: app_title_back_root, app_title_txt_id, bg, bottom_id, hx, number, the four root_* layouts, toolbar_root_id, txt and wydh. Before each lookup it stores the id in a local. It then calls ViewBindings.findChildViewById, casts the result to the declared type, and breaks out on the first null, so id names the first missing view. That logic is sound. The problem is where the ids come from. Every constant is read from R.ViewIds. The sibling bindings do the same, and ChatRoomLayoutBinding reads R.ViewId, which differs again. View ids are normally grouped under R.id, so these references probably do not resolve at all.

I will change each qualifier to R.id and leave everything else alone. I could instead add an alias holder called ViewIds that forwards to R.id, but R is the resource class and the bindings should follow its normal layout. A second class would also leave two spellings in circulation, as the ViewId and ViewIds mix already shows. The constant names themselves stay unchanged: app_title_txt_id1 in UserFootmarkBinding remains a separate id from app_title_txt_id, and bottom_id, fg_id and the rest keep their names.

Types are the part I must not touch. toolbar_root_id is a ConstraintLayout here and in some other bindings, an AppToolbar in others, and a ConstraintlayoutToolbar in SyvaDexMainBinding. app_title_txt_id is a TextView in some layouts and a CustormTextTitle in others. Each cast belongs to its own layout. Once the ids resolve, a mismatched class under an id still throws ClassCastException at the cast rather than counting as missing. The fix touches all the bindings I know of: WmjxLjfmxMainBinding, MessageTypeListMainBinding, ThemeSetAllBinding, SyvaDexMainBinding, ChatRoomLayoutBinding, UserFootmarkBinding and probably more. I need to search the project for any remaining R.ViewIds or R.ViewId references. I also need to confirm that every name used, such as wydh, root_fjmx and error_layout, really exists as an id in the matching layout.

A test should first confirm that the project compiles with no remaining ViewIds or ViewId references. Then, for the mail binding, it should inflate the layout and check that binding returns non-null fields of the declared types. Finally it should remove or rename one view, for example hx, and check that the exception reports that view and not a later one. That last check pins down that the lookup order, and the id kept at the break, still behave as before.